When the results table is filled from the server's XML reply, line breaks that the reply carries between tags appear to end up inside the table cells. A row should come out as exactly its values, for example a player name and a win count, with no stray whitespace entries, so the results list shows correctly.

The XML reply the results table is built from can contain newlines between elements, such as after the RESULTS and ROW opening tags. HTTPServletResponseFeldogozas.xmlFajlboljTableFeltoltes turns that text into a list of string arrays, one per ROW. Probably it treats every child node as a cell, so whitespace text nodes become extra or shifted cells and the real values move to later indexes. I intend to fix the parser so it only takes element children as cells and skips whitespace-only text between tags. That way of judging cells is more robust than stripping newlines from the whole string before parsing, which would also touch the text inside elements.

The test in TabellaTest should check the simplest case: a reply with newlines placed inside RESULTS and inside ROW gives exactly one row, with "Anna" at index 0 and "1" at index 1. I still need to look at the existing table-display tests, such as the one that checks the listed game results, to make sure they keep passing.